On the home page medication reminder list, tapping the delete button on a reminder does nothing. The reminder stays on the server and in the list, and the on/off switches of the rows keep their places. Users expect a tapped delete to remove the reminder for real and to see the row vanish once the server confirms. If the server reports a failure, they should see its message rather than nothing happening. This is part of wiring several family doctor screens to their actual backend calls, since these screens currently only prepare request data and never send it.

Today the delete button's click handler calls initdeleteDatas(id, position). That method only fills a local map with verbId "deletePhoneRemind" and the id, then returns. No request goes out. Neither the adapter's list nor flagmap changes, and notifyDataSetChanged is never called, so the click is a no-op. The comment above the listener says exactly this.

I keep the signature and the call site and make initdeleteDatas send the delete through Retrofit.getApi().DeletePhoneRemind(id), wrapped in ApiCallBack/ApiCall<BaseEntity>. This is the pattern the sibling screens are adopting in the same effort, such as isTake in the time-list adapter and the team queries. I could have rebuilt the list by re-fetching from the activity, but handling the delete locally matches the time-list adapter and avoids a round trip. On failure I show the message in a long Toast built from mContext. If the success payload's data string is empty I return silently. Otherwise I parse it as JSON and act only when "flag" equals "0", which follows the sibling code's convention that "1" means a server error.

Removing the row needs care because flagmap is keyed by position, not by item. After list.remove(position), every later entry has to shift down one, so for i from position up to the new list size I copy flagmap.get(i + 1) into i, then call notifyDataSetChanged. The old last key is left in the map. Since it lies beyond list.size(), it is probably harmless, but I'm noting it. A bigger risk is that position is captured at click time. If the list changes before the response arrives, for example through a double tap or a refresh, it could point at the wrong row or go out of range. I'll accept that for now, but a guard is worth considering. Parsing errors are caught and printed.

A test should check four things. A "0" flag removes exactly the tapped row and shifts switch states so each remaining reminder keeps its own state. A non-"0" flag leaves the list alone. A failed call shows the message and changes nothing. Deleting the last row works without index errors.